The apply-coupon dialog now needs to give feedback while a coupon is checked. It should show an error message, an icon for an invalid code, an icon for a valid code, a loading indicator, and a discount line inside its own container. The dialog's binding class only exposes the original views: the buttons, the coupon input and its holder, the progress bar, and the two price texts. So the dialog code has no typed way to reach these new elements. The binding needs to expose them, so the dialog can show the coupon's validity and the discount it gives.

Today the binding for the apply-coupon dialog holds a FrameLayout root and seven child views: two Buttons, the TextInputEditText and its TextInputLayout, a ProgressBar, and the tvAfterDiscount and tvOriginal texts. Its bind method resolves each ID in turn with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that returns null breaks out, and the code then throws "Missing required view with ID: " followed by the full resource name. Only after every child is found does it cast the root to FrameLayout and call the constructor with positional arguments.

The dialog needs six more elements. They are an error TextView, three ImageViews for the invalid, valid and loading states, a discount TextView, and the container that wraps the discount row. I am binding them under tv_coupon_error, iv_invalid, iv_valid, iv_loading, tv_discount and c_discount. The layout file probably carries these IDs already or gains them alongside this work, and I still need to check that each ID exists with the matching widget type. Letting the dialog call findViewById itself would bypass the one place that documents and checks the layout's shape. So I follow the existing pattern: public final fields, constructor parameters, and required lookups in bind.

I type the three icons as ImageView and the two texts as TextView, which needs the ImageView import. The discount container I keep as a plain View. The dialog probably only toggles its visibility, and that way the binding does not depend on which layout class wraps the row. For the new IDs I refer to R.id directly, so R has to be imported next to AppResources. Whether the older lookups should move to the same style can wait.

I append the new parameters after tvOriginal so the existing argument positions stay where they are. The constructor is public, though, so any other place that builds this binding directly must pass the six new arguments. I still need to look for such callers. The file's own comment warns that same-typed arguments can be swapped without a compile error. With three ImageViews in a row and four TextViews now, that risk grows, and the call in bind has to match the parameter order exactly.

All six lookups are required. Any layout variant, such as an alternate resource qualifier, that lacks one of them will now fail at bind time with the missing-ID exception instead of binding. That is the behaviour I want, but every variant of the layout needs the new views. The new lookups come after the existing ones. If several IDs are missing, the message still names only the first absent one in that order. The FrameLayout cast still happens last, after every child is found.

A test should inflate the dialog layout, call bind, and check that each new field is the view with its matching ID. It should also check that the existing fields still point at the right views, because a shuffled argument would otherwise go unnoticed. Two more cases are worth pinning. A layout missing one of the new IDs should throw a NullPointerException whose message includes that resource name, and a root that is not a FrameLayout should still throw ClassCastException.